VideoAdapter3 binds its video tiles through a view-holder API with opaque single-letter names like m, g and e. Other adapters are moving to the readable BaseRecyclerViewAdapterHelper names. This one should match them, so it compiles against the same base class and is easy to follow.

Right now VideoAdapter3 overrides m(com.chad.library.a.a.e holder, Video). It calls holder.g to set the title text and holder.e to fetch the img and item_layout views. The sibling adapters that extend CountLimitAdapter (VideoChannelAdapter2, VideoCateAdapter, the playlist adapters) are being switched to the named API: convert(BaseViewHolder, T), setText and getView. This adapter probably needs the same switch, or its override no longer matches what the base class declares. Whether that holds depends on CountLimitAdapter, which I should still check. The fix is a mechanical rename: import BaseViewHolder, rename the override to convert, and map g to setText and e to getView.

The click listener on item_layout, the URL lookup through CacheManager and the captured video all stay exactly as they are, so behaviour shouldn't change. A useful test binds a Video and checks that the title text is set and that a click on item_layout opens that video.